In the Dagger component for the machinery city screen, the field holding the provider of MachineryCityAdapter is named machineryCityCacheProvider. The name suggests a cache, not an adapter, which misleads anyone reading or debugging how the activity gets its adapter. Rename the field so it says it provides the adapter. Behaviour must not change. The other component classes with the same kind of misleading name get the same cleanup.

Today DaggerMachineryCityComponent wraps MachineryCityProvidesFactory.create(machineryCityListProvider) in DoubleCheck.provider and stores the result in machineryCityCacheProvider, typed Provider<MachineryCityAdapter>. injectMachineryCityActivity then passes machineryCityCacheProvider.get() to injectCityAdapter. The type and the call site are both about the adapter, so "Cache" is just a wrong label. It probably leads readers to think a separate cache object exists. The existing comment already explains that the adapter factory gets the cached list provider, so the list it uses is the same instance injected as cityList. Renaming the field does not affect that.

I'll rename the field to machineryCityAdapterProvider in its declaration, in the initialize assignment and at the inject call. Those three are the only references in this file. Renaming the factory class too might look tidier, but it would touch other files and the generated API, so I'm leaving factories alone. This is a pure rename. DoubleCheck memoization, the injection order and the shared list instance all stay the same. Components such as the type search, want-buy and shop line ones get matching renames. A test should check that the injected cityAdapter is the same instance on repeated get calls and that its list is the very object injected as cityList.